When a payment finishes, the screen shows a plain status line and a single back button. That doesn't match the result page used elsewhere in the payment flow. The end of the payment should show that standard result page, with a title, "back home" and "view orders". Both buttons should leave the same way the current back button does, through the router, based on where the payment came from.

In `PaymentRoute`, the success, pending and failed modes each render a `Text` picked by mode plus a material `Button` that sends `NavigateToBack`. The router then decides the destination. The test for a paid top-up clicks the text from `payment_result_back_home` and expects "wallet". I want to swap this block for the shared result renderer, `ComposeContentRenderer` in its variant 2. I'll hand it the same leave action for both of its callbacks, so "back home" and "view orders" both keep going through `NavigateToBack` and the router. I am not adding new navigation.

The renderer has to be called inside a visible `AnimatedVisibility` scope with the current composer. The `Button` import also goes away. The renderer probably shows its button label in uppercase, so the test must look for the uppercased `payment_result_back_home` string. The test should still pin that a paid top-up's back click ends in "wallet".